The login screen sends a version string with both its store check and its member login requests, but that string is a hard-coded date literal typed separately in each place. Whenever the app version changes, someone has to find and edit every copy, and it is easy for the two requests, or this screen and the rest of the app, to drift out of step. The version sent should come from the app's single shared configuration so it stays consistent. Small readability fixes in the same screen are welcome.

Right now LoginActivity builds a HashMap named place for two background requests, check_store and member_login, and in each one puts "versi" as the literal "20200319". There is even a comment admitting that the same version string goes out with every request in this class and that both must be kept in step by hand. That is the real problem: the value is duplicated, and nothing ties it to whatever the app uses as its version elsewhere. I want both requests to read the version from Config, which already exists in the app package. I intend to use Config.NEW_VERSION, but I still need to confirm it exists and holds the value the server expects. If it differs from "20200319", that changes what the server receives, so I should check how it is used by other screens.

I could pull the literal into a private constant inside LoginActivity, but that only fixes duplication within this file. Other activities probably send the same parameter, and a shared Config value is the one source that keeps them aligned. While I am here, I rename place to params, since the map holds request parameters, not a place. For the setBackground branch I replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, so behaviour is unchanged and the existing comment about API 16 stays accurate.

The request URLs, the username, email and password fields, and the null handling of the returned JSON all stay as they are. A test should check that both check_store and member_login send a "versi" value equal to Config.NEW_VERSION and that the other parameters are unchanged. It would also help to confirm that the background choice still splits at API 16.